On the home tab, the banner carousel misbehaves when the home screen's view is torn down and rebuilt, for example when the fragment is detached and attached again. The rebuilt carousel should show exactly three banners, start on the first dot, and advance one page at a time, while the discarded one stops moving. Separately, tapping the number-analysis entry on home should open its page titled "号码分析".

My guess is that the home fragment builds its banner list and starts its auto-scroll in its view-creation path without undoing either when the view goes away. If the list lives in a field and is appended to each time, a rebuilt view shows more than three pages. If the scroll callback is posted to a handler and never removed, the old pager keeps turning after detach, and a second loop stacks on the first, so the new pager jumps more than one page per tick. I'll rebuild the banner data from scratch for each view, reset the dot indicator to the first position, and cancel the pending auto-scroll when the view is destroyed. That is better than a "started once" flag, which would stop duplicates but leave the new pager not scrolling at all. The number-analysis entry also needs a click handler that opens the ac=hmfx page with its title, like the name entry does.

The test should detach home, idle five seconds and check the old pager is still on item 0. Then it should reattach and check three adapter pages and the first dot selected. After five more seconds, the current item should be exactly 1, not 2. The entries test gains the hmfx click.